The banner image names in the Android source set are declared as `actual` implementations of shared `expect` declarations, but the shared expectation is going away. Android should keep exposing the same drawable ids under the same names, as plain Android-only values, so the build still compiles.

Right now this Android file provides `actual` values for img_banner_tech1, img_banner_tech2, black_friday_2_announce and black_friday_1_announce, each mapped to the matching R.drawable id. The doc comment says these map shared names to Android drawable ids passed as iconRes. The shared `expect` declarations are probably being removed or moved. Once the matching `expect` is gone, an `actual` modifier with no counterpart is a compile error. So I drop `actual` and keep each name as an ordinary top-level Int val bound to the same drawable. That keeps call sites in Android code working without renaming anything.

The other way is to keep expect/actual and leave the common declarations in place. That only makes sense if common code still reads these names. I probably don't want that, so these values become Android-only. Other files need checking. The common `expect` declarations must go, and any common code that still refers to these names has to move to a platform-specific place or use a different mechanism. Any other platform's `actual` counterparts, if there are any, also need the same treatment. A build of the Android target, plus a check that each name still resolves to its drawable, pins this down.